The shop project list misbehaves once a second page is in play. Scrolling to the bottom again while the next page is still loading starts another load, so rows get added twice. After adding, selecting or editing a project, the list reloads whatever page it was on, so returning from page 2 appends page 2 again and leaves edits on page 1 unseen. Deleting the only remaining project leaves a blank list instead of the empty state. The list should show each page once, come back fresh from the top after an edit, and show the empty state when the last item goes. The technician's project-selection list needs the same protection against double loading.

Right now `onScrollStateChanged` starts the next page whenever the last page had 30 rows, the last data row is visible and scrolling is idle. Nothing records that a request is already out. A second drag to the bottom before the reply arrives bumps `pageIndex` again and starts a second thread, so the list can end up with pages appended more than once. `onRefresh` can also start a load on top of one that is still running. The selection list's `onScrollStateChanged` has the same gap.

I'll keep one flag per activity that says a page request is in flight. `getShopProjectList` sets it just before starting the worker thread, and the handler clears it at the top of the `GET_PROJECT_LIST` case. The scroll trigger then also requires that no load is running. `onRefresh` returns early while a load is running. That is fine for the pull gesture, because the handler already calls `listView.onRefreshComplete()` for every message, so the spinner still stops. I considered disabling the scroll listener or removing the footer during a load. A simple boolean checked where loads start is smaller and covers both entry points. It only works if every outcome of the request, including failures, reaches the `GET_PROJECT_LIST` case. That still needs a look in the worker code, or the flag could stay set and block further paging. `SelectProjectListActivity` gets the same treatment in `getSelectProjectList`, its handler, its scroll check and its `onRefresh`.

`onActivityResult` calls `getShopProjectList()` with whatever `pageIndex` currently holds. After paging to page 2 and returning from an edit, that fetches page 2 again and appends it, and any change to page-one items never shows. A finished add, select or edit should behave like a pull-to-refresh, so those three cases will call `onRefresh()`. That resets to page 1 and respects the in-flight guard.

The delete handler has an ordering bug. It checks `list.size() == 0` before removing the row at `msg.arg2`, and it only removes inside the else branch. Deleting the last remaining item therefore leaves one row in the check, takes the else path and never calls `onFirstLoadNoData()`. Removing first and then testing for emptiness fixes it.

The tests should cover the real flows. For the shop list: page to the second page so there are 32 rows, change the name of the first server row, open an item from page 2 and come back. The list should settle at 30 rows starting with the updated name, which proves it reloaded from page one without appending. For the selection list: seed enough items for two pages, hold the server so page 2 stays pending, drag to the bottom twice, then release and let all worker threads finish. The list must hold exactly 32 rows.